The linkd connection interface that the client service talks to has names that say the wrong thing. The "is it connected" check reads as a background-activity check, the "is it connecting" check reads as foreground activity, and both the stat sink and the alert listener go through one setter that sounds like a request-handler registration. The id for each outgoing request is fetched through something named like a session id. This makes login, registration and status code hard to read and easy to misuse. The client should use the interface's clearer names, with behaviour unchanged.

In YYClient the linkd connection is asked about its state in several places: doLogin, doRegisterWithPinCode, the status check that computes isConnected and isConnecting, and every updateConnNotification call. Today those calls go through isBackgroundActive and isForegroundActive. Each call site has to carry its own meaning in a local variable or a log line, such as "linkd is already connected" or "linkd is connecting, wait for the response". The branch logic is fine: if already connected, notifyResult(l, true, 4); if connecting, notifyResult(l, false, 5). The trouble is that the method names hide what the branches test.

The interface underneath is being renamed. LinkdConnectionWrapper now forwards isConnected, isConnecting, sendMessage and an overloaded sendRequest. BaseLinkdManager names its setters setStatSink, setStatListener and setNetStatController, and its id source nextSeqId, which is an incrementAndGet on the sequence counter. The wrapper no longer offers setRequestHandler or removeRequestHandler at all. YYClient cannot keep calling the old names, so it has to move to the new ones. I want a one-for-one rename at each call site and nothing that changes when the login or registration paths return early.

The wiring in the constructor needs the most care. Today setRequestHandler is called twice, once with mSdkStatManager and once with mSdkAlertManager. Two separate roles share one name, and nothing at the call site says which slot each object fills. Under the new interface the stat manager goes to setStatSink and the alert manager to setStatListener. That matches what mSdkLbs already does with setStatListener(mSdkAlertManager). The stat manager type is also now StatManager rather than SDKStatManager, so the import and the constructor call change with it. The static hook on PushManager that receives the PushStatReporter is now named callback, so the assignment follows it. I still need to check that StatManager really implements StatSink and that the alert manager's type fits the EventListener parameter of setStatListener. The compiler will tell me, but I want to see it before I rely on it.

In reportUserDeviceInfo the request id comes from getSessionId. The name suggests a value tied to the session rather than a fresh number per request, yet it is used as a per-request key in mRequestEntryHashMap. nextSeqId says what is wanted, and the manager implements it as an increment, so two back-to-back reports get different keys. The AudioAuthCodeRequest path moves from getSessionState to nextSeqId in the same way, which gives me confidence that this is the intended replacement. The send itself goes from sendRequestWithCallback to the two-argument sendRequest overload. I would rather rename than add aliases on the interface, because keeping both names would preserve the confusion this work is meant to remove.

Other callers of the old names elsewhere in the project still need a look: removeRequestHandler users, the other sendRequestWith* variants, and anything reading PushManager.statReporter. Each should map onto the sendRequest overload with the matching arguments. The double setLinkCallback call in the constructor stays as it is.

A test should pin down the early-return behaviour of doLogin and doRegisterWithPinCode. When the connection reports connected, the listener gets success with code 4. When it reports connecting, it gets failure with code 5. The test should also check that consecutive reportUserDeviceInfo calls store entries under distinct sequence ids, that the stat sink and the alert listener each receive their own object, and that the connection notification reflects the connected state.